The scan-line animation setup names the height it measures `mScreenHeight`, but the value comes from `mScanCropView`, the crop frame, not the screen. The local variable should be named for the crop view's height so the code reads correctly. The animation itself must not change.

Inside the `mScanAnimator == null` block, I read `mScanCropView.getMeasuredHeight()` into a local named `mScreenHeight`. That value becomes the end of the `translationY` range for `mScanLine`, as `mScreenHeight - 25`. Two things in the name are wrong. The `m` prefix suggests a field, though this is a method local. "Screen" suggests the full display, though the value is only the crop frame. Someone reading it could reasonably think the line sweeps the whole screen. The comment above the block already talks about the crop height.

I'm renaming the local to `cropHeight` and leaving everything else alone. The subtraction of 25 stays, as do the 3000 ms duration, the linear interpolator, infinite repeats and reverse mode. I'm not promoting the value to a field or pulling 25 into a constant. That would widen a naming fix into a refactor. The variable is local, so the rename only touches its declaration and its one use in this block. No behaviour changes, so no new test is needed.